SubstitutionDetailFragment and its sibling fragments are written against an unclear base class, t_2, and cast their host to project-specific activity types such as a BaseActivity. These fragments should extend the standard androidx Fragment and treat their host as a plain AppCompatActivity. Then they work under any AppCompat host and read like ordinary Android code, without relying on a particular base activity.

Today SubstitutionDetailFragment extends t_2, imported from androidx.fragment.app, which is an unclear name. When it sets up its toolbar it casts this.R() to app.activity.BaseActivity before passing it to AppUtils.setupToolbar. The other fragments in this group do the same but cast to app.activity.BaseActivity, app.base.BaseActivity, app.ui.BaseActivity and compat.CompatActivity. The cast ties each fragment to one host type. If a fragment is hosted by any other activity, it probably fails with a ClassCastException. The mix of base classes also makes the code hard to follow.

I'll switch the superclass to androidx.fragment.app.Fragment and cast the host to androidx.appcompat.app.AppCompatActivity. In MessageAttachmentFragment, the h0 parameter type w_2 becomes FragmentActivity. The Z_2 import stays as it is. I still need to check that AppUtils.setupToolbar and b_2.p accept AppCompatActivity. I also need to check that R(), X(), l0 and h0 still resolve on the real Fragment class, because the fragment code calls them. I'll apply the same change to EventDetailFragment, TargetListFragment, MessageAttachmentFragment, WebFragment, SoltaLioFragment and any other fragments that use this pattern. A test should host SubstitutionDetailFragment in a plain AppCompatActivity and confirm that the toolbar shows the date_info_title title and the back navigation icon.